The Feed model's field and accessor names don't match what they hold, and that makes the code misleading to work with. The value in the WEBSITE column is exposed as a "url", DESCRIPTION as an "iconUrl", LATEST_CRAWLED as an "entryCount", SUBSCRIBER_COUNT as "lastUpdated", and SYNC_INTERVAL_SECONDS as "displayOrder". Search results, the database layer, sync and the UI all inherit these wrong names. I want the Feed API to use names that describe the data, so readers and future changes don't misuse values. For example, the search adapter currently shows a description pulled from "getIconUrl". Stored and displayed behaviour must not change.

Right now FeedDao copies each Feed into ContentValues and back using accessors whose names say nothing about the columns they fill. getUrl goes into WEBSITE. getIconUrl goes into DESCRIPTION. getEntryCount goes into LATEST_CRAWLED. getLastUpdated goes into SUBSCRIBER_COUNT. getDisplayOrder goes into SYNC_INTERVAL_SECONDS. Both cursor-reading paths do the reverse with the matching setters. The mapping is consistent, so nothing is stored wrongly. The problem is that the names lie. FeedlySync computes the maximum entry crawl time and calls it an entry count. FeedSearchParser stores the "subscribers" JSON value through setLastUpdated.

The cause is simply field naming on Feed. The clean fix is to rename the fields and accessors there to match the data they hold: website, description, subscribers, latestCrawled and syncIntervalSeconds. The old refreshInterval field also becomes unreadCount, though the Parcel order stays the same. One alternative would be to rename the columns to match the Java names. That would force a schema migration and break existing databases for no gain, because the columns are already named correctly. Another option is adding alias accessors beside the old ones. That would leave two names for the same data, so I'd rather do a straight rename.

In FeedDao, every put and get keeps its column and its type. Only the accessor name changes. LATEST_CRAWLED is still read with getLong. SUBSCRIBER_COUNT is still read with getInt even though the field is a long. That narrowing existed before this work and I'm not changing it. SYNC_INTERVAL_SECONDS is still read with getInt. The MOBILIZER handling for a null ReaderMode stays as it is in both the insert and the update paths. The insert path also writes _id, and the update path does not. I'm leaving that alone.

The edge cases come from keeping the order exactly the same. The Parcel constructor on Feed has to read fields in the same sequence as before: title, website, subscribers, description, latestCrawled, syncIntervalSeconds, readerMode, unreadCount, then categories. I need to check that writeToParcel, which isn't part of this rename pass, uses the renamed fields in that same order too. Otherwise parceling would silently swap values. In FeedSearchParser, optString still yields an empty string when a value is absent, so the adapter's null-or-empty check on getDescription behaves as before.

This has to reach every caller. That includes FeedSearchParser, FeedlySync's crawl-time comparison (the stored value should still only grow), SearchResultAdapter (description, subscriber count, website and favicon lookup), and DataLayerTest. There are probably other callers, such as feed list adapters, settings screens and anything that calls getDisplayOrder or setRefreshInterval. Those need a project-wide search, because the compiler will flag them but only where they are compiled.

For tests, the existing search-parser test should assert through getWebsite, getSubscribers and getDescription and keep its expected values. A DAO round trip would also be worth pinning down: insert a Feed with distinct values in each renamed field, read it back by id and through the list query, and check that each value returns through the matching getter. Then update it and check again. A Parcel round trip for Feed would catch any ordering mismatch between the constructor and writeToParcel.